The flag block entity renderers carry redundant casts that clutter the code and produce compiler warnings. The facing value read from the block state is cast to Direction even though the property already yields that type. The registration call casts the block entity type to a raw BlockEntityType, which loses generic type checking. The Ottoman Empire flag renderer, and its sibling flag renderers, should read facing and register without these casts, with rendering and registration behaving exactly as before.

In FlagOfOttomanEmpireRenderer, the render path gets the block state and reads FlagOfOttomanEmpireBlock.FACING with an explicit (Direction) cast, then switches on it to rotate the pose stack. The cast is probably unneeded because FACING is typed to Direction, so getValue already returns a Direction. In registerBlockEntityRenderers, the result of FlagsThatRepresentModBlockEntities.FLAG_OF_OTTOMAN_EMPIRE.get() is cast to a raw BlockEntityType before it is passed with FlagOfOttomanEmpireRenderer::new. That raw cast turns off the check that the type matches the renderer's block entity, and it causes an unchecked warning. Once the cast goes, the BlockEntityType import is unused, so I take it out as well.

I remove the casts rather than replacing them with typed casts or suppressing the warnings, because the compiler can infer both types on its own. The risk is that the registry holder's generic parameter might not match the renderer's type exactly. In that case the uncast call would fail to compile, which is the mismatch the raw cast was hiding, so a clean compile is the check I care about. The Namibia, Mexico, Mali, Pakistan and Mississippi renderers follow the same pattern and get the same edit. Comments in some of them still describe a raw cast and probably need rewording. A quick in-game check that each flag still rotates correctly for every facing and still renders would confirm nothing changed in behaviour.